The scan-result screen calls methods with opaque or mismatched names: one-letter calls on the Lottie animation view, dialog-builder setters that don't match the confirm dialog's API, and an adapter "selectable" flag. This makes the screen hard to read and keeps it out of step with the rest of the app, which is moving to the real Android, RecyclerView and Lottie method names. Behaviour should stay the same.

Today `ScanSuccessActivity` starts the end animation with `endAnimation.e()` in setup and stops it with `endAnimation.a()` in `onDestroy`. Neither name says what it does. In Lottie terms these are play and cancel, so I'll call `playAnimation()` and `cancelAnimation()`. Cancelling in `onDestroy` matters because it stops the animator from running on after the activity is gone.

The confirm dialog is built with `setPositiveText`, `setNegativeText` and `setConfirmListener`. I'll switch these to the builder's `setConfirmText`, `setCancelText` and `setListener`, and check that `ConfirmDialogBuilder` exposes exactly those names with matching parameter types. The listener's `onCancel` body stays empty.

The adapter's `setSelectable(true)` really expresses stable IDs. Sibling screens like `StartCleanActivity` and `CleanTabFragment` are being moved to `setHasStableIds(true)`, so I'll do the same here. That call has to happen before the adapter is attached to the RecyclerView, because RecyclerView rejects it once observers are registered. It already sits right after `setItems` and before attachment, so the order holds. Stable IDs only help if `ScanFileAdapter` returns a real `getItemId`; that still needs a look.

The other screens and the dialog builders are being renamed alongside, so the whole app has to compile together. A test should check three things:
- the dialog shows the common confirm and cancel strings;
- the animation is playing after `onCreate` and cancelled after `onDestroy`;
- the adapter reports `hasStableIds()`.